The homework revision count in HomeworkUtil compares file.genFrom against the bare numbers 113 and 112. These give no hint of what file origin each one means, and the same kinds of literals are spread across other modules. The counting should read as named origins, so it stays clear and consistent.

Right now, when a file location has not been seen yet, the loop in HomeworkUtil increments times if genFrom is 113 or 112, and marks the location as seen either way. Nothing in the code explains those numbers. The student-side HomeworkUtil has the same check, and other places use raw genFrom values as well: 1020 for homework, 136 and 141 for live, 102 for history class, 125 for my-file uploads. I'll switch this check to the shared FileGenFrom constants, ZUOYEPIGAIDZ and ZUOYEDINGZHENG. A local constant or an enum would work, but the shared class keeps a single source of truth across modules.

The behaviour must not change. I still need to confirm that those two constants equal 113 and 112 and are primitive ints, so that == keeps comparing values. A test should check that files with genFrom 112 or 113 still raise the count, that other values don't, and that a repeated location isn't counted twice.